The plate activities, including JKJPlateActivity, no longer compile against the current signatures of the view-model and dialog APIs. The map types passed to post calls, the list types given to the birthday dialog, and a non-exhaustive `when` all fail type checks. The build needs to compile again with the same behaviour.

JKJPlateActivity builds a `HashMap<String, Any?>` holding `canshu` and `pzlid` and hands it to `startJKJPlatePost`. That method now probably takes a `Map<String, Any>`, so the call no longer type-checks. The birthday observer passes `it.maytime` straight to `nsBirthDialog?.showResultList`, which probably expects a mutable list now. A `when` inside the single-click listener has no `else` branch, and the compiler probably requires one because the `when` is treated as exhaustive. The same mismatches turn up in FortuneReportActivity, IndependenceYunShiActivity and LYaoPlateActivity, so this is one sweep across files.

I'll keep the changes minimal and follow the sibling activities. I'll cast the map to `Map<String, Any>`, copy `maytime` with `toMutableList()`, which keeps null when the list is null, and add an empty `else` so unmatched cases still do nothing. The map cast is unchecked, and its values may still be null at runtime, so whether the view model handles a null `canshu` or `pzlid` still needs a look. I'm not retyping the map as non-null because that would change what gets sent. A good test is that the project compiles, and that a birthday lookup still fills the dialog's result list.